In the parking and lawyer searches, dragging the map to another city at the same zoom does not load results for the new area. The list keeps showing the old places, so users have to zoom out or restart the search to see what is nearby. Dragging the map should reload whenever the visible area leaves the area around the last search, as the filling station search already does. Tests should check that dragging to Bonn shows the car parks and lawyers there.

In ParkingSpaceSearchActivity and LawyerSearchActivity, the camera-change listener builds its reload bounds with GeoUtils.boundsAround, centred on the camera's current target. A request is only sent when the visible region reaches past those bounds. Because the square always moves with the camera, a drag at the same zoom never puts the visible region outside it. The only triggers left are zooming out and the parking case of no marker yet. That explains the missing reload after a drag. FillingStationSearchActivity already centres its bounds on a searchCentre when one is set, so I want the same behaviour in the other two activities.

I will give both activities a searchCentre field. Each request records the camera target into it just before the web service call. In parking this happens next to the comment saying the request uses the camera centre, not searchLocation. In lawyers it happens after lawyerType is set. The bounds are then centred on searchCentre, falling back to the camera target while it is still null, so the first search behaves as before. I will not reuse searchLocation or userLatLng, because requests are made around the camera centre, and the bounds must describe the area that was actually searched. The markerClicked and cameraMovedByUser guards stay as they are. In the filling station activity I only wrap the fallback camera target in a new LatLng so it reads like the other two.

The tests should drag the map to Bonn at the same zoom and check the names loaded there, in nearest-first order. For parking, that is four car parks, checked after the details and before the screen-turn filter check. For lawyers, the search radius probably has to widen to 20 km before two lawyers are found. Both checks use the test's drag helper.